The left and right mouse keys on the remote-control screen only fire on a completed tap or after a long-press timeout. They cannot express "button held down" and "button released". Because of that, dragging or holding a mouse button on the controlled device is not possible. The keys should report the press the moment the finger touches down and the release the moment it lifts.

Right now MouseKeyImageView's init wires an OnClickListener to keyClickListener.onKeyClick and an OnLongClickListener to onKeyLongClick. Both fire only after the gesture is recognised: a click on lift, and a long click after the system timeout. Neither tells the listener when the finger actually goes down or comes up, so a held button can't be modelled. I'll replace both with a single OnTouchListener that calls onKeyClick on ACTION_DOWN and onKeyLongClick on ACTION_UP or ACTION_CANCEL. Cancel matters: if the parent steals the gesture, the remote button must still be released, or it stays stuck down. Returning true keeps the view receiving the rest of the stream.

The listener method names now mean press and release. I'll note that in the class comment instead of renaming the interface, but whoever implements OnKeyClickListener (probably LeftRightMouseView or the presenter) probably needs a look to send down and up events accordingly. Separately, the presenter's updateScreenSize should also hand the window size to MouseEventBuilder.setViewSize, because touches are measured in that control window. A test should check exactly one press per touch-down and exactly one release for either up or cancel.